The birth plan activity draws its layout and resources from an ad adapter library's R class instead of the app's own. It also logs launch details through an unclear helper, c.a(). Resources should come from the app's own R class, and the launch keys should be written to Crashlytics by name, so the screen stays correct and readable.

Right now EldaTraActivity imports R from com.ironsource.adapters.admob. That only resolves because the merged resource IDs happen to match, and it ties the screen to an ad SDK's package. In onCreate it sets two custom keys, "ActivityName" and "mDBAdapterInit", through c.a().d and c.a().e, which come from the unclear h5.c import. Other files call methods on that same c.a() object in the same way (setCustomKey, recordException, log), so it probably is the Crashlytics instance. I will point R at com.melverex.pregnancy.R and call FirebaseCrashlytics.getInstance().setCustomKey with the same key names and values. Keeping the names and values lets existing crash reports keep grouping and filtering the same way.

The same cleanup is happening in DayActivity, ContractionActivity, DayTabActivity and the fragments. Any other file that still imports h5.c or the adapter's R needs a look too. A build check is the main test: every R.id and R.layout this activity uses has to resolve in the app's R. A test should also launch the activity and confirm it starts without error once the category list fragment is attached.